Downloaded resources are saved under the app's "resources" folder, with the path built from the object id and the last segment of the URL. Some ids or URLs can make the file land outside that folder. Such downloads should be refused and logged, not written.

Today downloadResource builds the target path from three parts: the files dir plus "resources", then objectId, then the URL's last path segment (or "file" if that segment is empty). It uses the path as given. Uri.getLastPathSegment returns a decoded value, so an encoded "..", or a separator inside it, can walk up the tree. An objectId containing ".." can do the same. I keep the path-building as it is and check the result instead. I resolve both the resources folder and the target to canonical paths, then require that the target starts with the folder's path followed by File.separator. The trailing separator stops a sibling such as "resources2" from passing. If canonicalisation throws, I treat the path as outside the folder.

The check has to run before the file.isFile() shortcut, so an existing file elsewhere is never returned. A refused download returns null, the same as the IOException failure path, so callers probably need no change, though that is worth confirming. Tests should cover three cases. A traversing objectId returns null. A URL whose encoded last segment contains ".." returns null and creates nothing. A normal URL still resolves under resources/objectId.